The overlay sticker's default configuration still passes sticker-config arguments under old, vague names (backMode, printMode, allowOutsideScale, placeHolder and so on). The rest of the sticker code uses the descriptive names. This config should use the same names as everything else, so the overlay's flags and placeholder frame can be read and compared directly.

Right now OVERLAY_STICKER_DEFAULT_CONFIG builds a StickerConfig with arguments like backMode = null, printMode, allowRotate, allowOutsideMove, allowOutsideScale, checkAndApplyCrop and placeHolder = DEFAULT_DRAWABLE_ID. The drawable default config and the crop and transformation configs are moving to the descriptive names in the same pass. BaseStickerView already reads config.isCanAdjustBackground. So this call probably no longer matches the constructor and has to follow. I map each old argument to its new name: isBackgroundAdjustable, isLongTapAllowed, isRotatable, isCanMoveOutParent, isOneFingerScalable and isCanAdjustBackground. The placeholder drawable becomes constantFrameDrawableResId.

The one value that does not carry over one-for-one is backMode = null. It turns into a plain isBackgroundAdjustable = false, which matches what the drawable default sets. The doc comment promises the overlay has the same flags as the drawable default plus the placeholder. I could build it as DRAWABLE_STICKER_DEFAULT_CONFIG.copy(...), the way the active-point, transformation-window and crop-frame configs do. I keep the explicit list instead so this stays a pure rename. A test should check that every flag equals the drawable default and that the frame drawable is DEFAULT_DRAWABLE_ID.